Rename the bitmap-font helper in app.ui from BitmapFont to GameSnapshot. Callers will use the new name: GameSnapshot.drawString, drawChars, drawLines, wrapText, getStringWidth, getFontHeight, createFont and configure. In the same pass, the main-menu screen class in the medievalKings package takes the name GameScreen. Nothing on screen should change. The board overlays, message box, chat view, soft-key labels and menus must draw, measure and wrap text exactly as they do now. The existing font tests must keep passing under the renamed test class.

The board canvas does all of its text work through static calls on app.ui.BitmapFont. It uses drawLines for the centred message box and drawString for the checkmate or stalemate label, the chat history and the soft-key labels ("Menu", "Delete" and others). It uses drawChars for the typed message buffer. It uses getStringWidth and getFontHeight to lay out the input row. In layoutMessage it calls wrapText and getFontHeight to size the message box. The font is the plain int handle held in GameScreen.font or the local font field, and it is passed along untouched. The helper class is becoming GameSnapshot, so every one of these call sites and the import have to follow.

This is a pure rename with no behaviour change. Every call keeps its arguments, anchors (Graphics.HCENTER, TOP | HCENTER, BOTTOM, RIGHT | BOTTOM) and arithmetic exactly as they are. That includes the "+1" on the chat font height, the "+5" gap after "Message:", the "- 8" wrap width and the "+ 8" box padding. I don't need to reason about the rendering logic itself. The helper's body only changes where it names itself: the static writes to image, charSpacing and lineSpacing in createFont and configure.

I could leave a thin BitmapFont that delegates to the new class, to soften the transition. I'd rather not. The number of callers is small and known: the board canvas, MenuScreen, app.ui.GameScreen's static font setup, the main-menu screen and the test. A delegating shim would keep the old name alive indefinitely and add a class to a small MIDlet for no benefit. Renaming every reference in one go keeps a single name in use.

The awkward part is the main-menu screen. It is becoming GameScreen in com.ralvidor.medievalKings, which collides with app.ui.GameScreen. That class's constructor takes the app.ui canvas, so it has to drop the import and spell the parameter type as app.ui.GameScreen. Its own "Exit" label goes through app.ui.font, so it is not affected. The board canvas keeps its single-type import of app.ui.GameScreen and still reads GameScreen.font. If the board canvas lives in the same package as the renamed menu class, the explicit import still shadows the same-package type under Java's rules. So GameScreen.font there should keep resolving to the app.ui canvas. I still want to confirm the board canvas's package and make sure the build agrees, and to check any other class in that package that names GameScreen without importing it.

Beyond what I've listed, other files will need the same mechanical replacement. MenuScreen's widest-item measurement, title and items, and its "Back" overlay all need it. So does the static initialiser in app.ui.GameScreen that creates and configures the font. The test class moves along with the helper and is renamed to GameSnapshotTest. Comments in the helper describing the glyph-cell layout and the (start << 16) | end packing stay as they are. Resource names such as font.png don't change.

The test should pin down that nothing observable moved. The existing cases already do this, and they only need their references updated. One checks that string width equals the summed character widths plus spacing between characters, that the empty string is zero wide, and that an unsupported character measures like '?'. One checks that wrapped lines fit the width and that only the overlong word is broken. One checks that anchor placement and centred multi-line stacking match a reference rendering. If all of them pass with identical expected values, the rename is behaviour-neutral.